BannerShowTask sizes the banner with a bare -2 literal where it means WRAP_CONTENT, both as the fallback when the banner has no layout params and when a size is non-positive. Readers have to recognise the magic number. The code should name its intent while positioning banners exactly as before.

When bannerView is present, the task reads its layout params and falls back to -2 for width and height if lp is null. It then forces any non-positive value to -2, which turns MATCH_PARENT (-1) into wrap-content, and builds a FrameLayout.LayoutParams from the result. The comment explains the -1 → -2 behaviour, but the code itself uses raw numbers. I'm replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, since ViewGroup is already referenced here for getLayoutParams. The value is the same, so nothing changes at runtime. I'm deliberately keeping the collapse of MATCH_PARENT to wrap-content, because changing that would alter how banners render.

The gravity values 49 and 81 in the comment below are probably worth naming too, but I'm keeping this pass limited to the size fallback, which matches the similar constant cleanups being made elsewhere. A test should check three things: null layout params give WRAP_CONTENT on both axes, a width of -1 becomes WRAP_CONTENT, and positive sizes pass through unchanged.